Several Java classes in the app, including the results-screen callback, the record-screen listeners and the input bottom sheet, call Kotlin's internal runtime null-check helpers on values that are never expected to be null. These values include getString results, view-binding fields, framework callback parameters and captured references. The calls add noise and tie plain Java code to a Kotlin-internal API. They also obscure what the callbacks actually do. The goal is to drop these redundant checks so the code reads as ordinary Java, while every callback keeps its visible behaviour unchanged.

The results callback is a Lambda that switches on a kind and handles several values. One kind is the refreshing flag, which goes to swipeRefresh. Another is the record list, which toggles emptyText and recyclerView between visible and gone. Another is a load error, which shows error_load_records. The last two are the delete-all and single-delete outcomes, which show a done or failed message and refresh the view model on success. Before almost every use, the code calls Intrinsics.checkNotNull or checkNotNullExpressionValue with a label such as "tvNoData" or "getString(...)". None of these calls changes control flow unless the value is null. The same pattern appears in RecordStatusReporter, CountdownClickListener, InputFragment, RecordDialogClickListener and the Throwable method lookup, so I am handling them together.

I am deleting the calls outright rather than replacing them with Objects.requireNonNull or explicit if-checks. A replacement would keep the noise the task wants gone. Every checked value is dereferenced or passed on immediately, so a genuine null still surfaces nearby. I am keeping Intrinsics.areEqual in this file, because the delete branches compare bool2 and bool3 against Boolean.TRUE with it, and that comparison is what lets a null outcome fall into the failed branch. So the import stays here. In files where no Intrinsics call remains, such as RecordStatusReporter and CountdownClickListener, the import goes.

The refreshing flag needs care. Its comment says a null flag is rejected, unlike kinds 3 and above. Without checkNotNull, bool.booleanValue() still throws on null, so the comment stays true; only the exception's origin and message change. For emptyText and recyclerView, a null field would now fail at setVisibility, which is the same outcome one line later. For the getString results, a null string would now reach showMessage instead of failing first. What that does depends on showMessage, which I still need to look at, although getString probably never returns null in practice. Comments elsewhere that describe the removed checks, such as the one in CountdownClickListener about each check throwing, probably need a look so they still match the code.

A test should confirm the following. A null refreshing flag still throws. An empty list shows emptyText and hides recyclerView, while a non-empty list does the reverse. A TRUE delete result shows delete_done or delete_all_done and triggers refresh. A FALSE or null delete result shows the failed message without refreshing. A load error shows error_load_records.